The car locator settings screen is written against a set of project-internal wrappers and properties with unclear short names (single letters such as D, z, Y, s and a0). That makes it hard to read and keeps it tied to helpers that the rest of the app is moving away from. The screen should use the standard AndroidX preference, dialog and color APIs and the app's current user cache and permission-request helpers. Behaviour must stay the same: the switch, permission rows, battery-optimization prompt, device selection and leave-screen checks. This keeps the screen in line with the main activity, map and benefits screens.

Today the fragment reads the current user and default car through PrefsStore.user and requests permissions through PermissionRequester.requestWithRationale. Each call passes a request code of 24, the fragment as listener, and a trailing null. Dialogs go through AlertDialogBuilder, in one place by casting its params to AlertParams and setting the title and message directly. Preferences are handled through short names whose meaning is unclear: D for visibility, z for the summary, H and Y for the checked state, s for the title, a0 for the child list, f and e for the change and click listeners, y for setting a click listener, and c for the list view. The fragment also implements PermissionResultListener itself, and ParkServiceCommands.stop stops the parking service.

The other screens are already moving to UserCache, PermissionResult, the hasPermission and requestPermission extensions, and the plain AlertDialog.Builder. So the need is consistency and readability, not a bug. I replace each wrapper with its direct equivalent. UserCache.currentUser takes the place of PrefsStore.user, and ContextCompat.getColor takes the place of ColorCompat. The unclear properties become setVisible, summary, isChecked, title, preferenceCount, onPreferenceChangeListener, onPreferenceClickListener and listView. The permission calls become hasPermission and requestPermissionWithRationale with only the title, message and permission. The request code and listener are dropped because the base AbstractPermissionsPreferenceFragment should route results to onPermissionResult. For that reason the class no longer declares PermissionResultListener, and onPermissionResult now takes a PermissionResult. I still need to confirm that the base class really declares that override and dispatches to it.

The anonymous Bluetooth state observer becomes BluetoothStateObserver(this). That class calls back into the fragment, so refreshMissingPermissionsState can no longer be private. The same probably holds for allowBluetoothButton and bluetoothDeviceCategory, which I make non-private. applyCarLocatorState loses its override. I have to check where it is called when the user leaves the screen and make sure that caller reaches it as a plain public member, not through an interface. The stop call moves to BluetoothParkService.stop, and I need to confirm it takes the same context and reason arguments.

getSystemService(PowerManager::class.java) returns a nullable value. I assert it with !! in both places rather than silently skipping the battery-optimization check. A missing PowerManager would be a broken device state, not a case to handle quietly.

The enable-Bluetooth button now launches ACTION_REQUEST_ENABLE straight through enableBluetoothLauncher instead of going through BluetoothUtils.checkBluetooth. I need to look at what checkBluetooth did besides launching, such as checking for an adapter or whether Bluetooth is already on, so that nothing visible is lost. The other edge cases stay as they are. No user, no cars, or no car matching defaultCarId all count as no car. The switch starts unchecked when there is no car. The selected devices are a set of checkbox titles, and children that are not CheckBoxPreference are skipped. An empty selection shows the "select at least one" dialog and returns true. A non-grant result leaves the rows untouched. On S and later, answering the fine-location request is followed by a background-location request if that permission is still missing, whatever the answer was.

Tests should pin down the following. The switch's initial checked state follows the default car's bluetooth flag. With missing permissions, the missing-permissions row is visible with a colored summary and the device category is hidden; otherwise the reverse. The allow-location, allow-Bluetooth and battery rows are visible exactly when their permission or exemption is absent. applyCarLocatorState returns false with no car and true when a prompt or the empty-selection dialog is shown. A fine-location result on S and later requests background location when it is not yet granted.